The ticket calendar screen no longer builds against the calendar widget, navigation and shared helper APIs the project now uses. Once it builds, the chosen dates must stay right. The calendar's day objects number months from zero, while the ticket's stored dates and the date library number them from one. Carried over unchanged, a pick would land a month early or fail outright. The screen should build again, save the departure and return dates the user tapped, show the correct month name in the header, label weekdays correctly, and still block dates before today.

Today the fragment treats the calendar's selected day as if its month were 1-based. On a one-way pick it builds an org.threeten LocalDate straight from year, month and day, then stores the start date and the next day through doUpdateStartDate and the end-date update. On a round-trip pick it passes the month unchanged into TicketTime for doUpdateEndDate. The title formatter subtracts one before setting Calendar.MONTH. The week-day formatter gets a threeten DayOfWeek. The minimum date is LocalDate.now(). All of that assumes a calendar widget API that the project is not building against.

The widget API in use is different. CalendarDay months are 0-based, like java.util.Calendar. The week-day formatter gets a plain Int in Calendar's numbering, where Sunday is 1 and Saturday is 7. setMinimumDate wants a CalendarDay, not a LocalDate. The build is also broken in two other places. navArgs has to come from androidx.navigation.fragment. rxOnClick is now probably an extension on the view, which matches how other screens are being updated. Kotlin's toUpperCase is deprecated in favour of uppercase.

I could keep LocalDate at the edges and convert every value through a helper, but the fragment touches the widget in only a few places. It is clearer to fix the numbering where it crosses over. Wherever a CalendarDay month goes into TicketTime or LocalDate.of, I add one. The title formatter passes it.month straight into Calendar.MONTH, and I rewrite the old comment so it no longer claims the month is 1-based. For the minimum date I use CalendarDay.today(), which gives the widget the same "nothing before today" limit in its own type.

For weekday labels I still want threeten's localized short names. So I map Calendar's number to an ISO DayOfWeek with (it + 5) % 7 + 1. That sends 1 (Sunday) to 7, 2 (Monday) to 1, and 7 (Saturday) to 6, and nothing falls outside 1..7. The existing replace of "h " stays as it is, and so does the header's capitalisation of the first letter, which now uses uppercase with the default locale.

The edge cases are month and year boundaries. On a one-way pick of a month's last day, the start date has to keep the right month, and plusDays(1) then rolls the end date to the 1st of the next month. A December pick comes in with month 11 and must become 12, or LocalDate.of would build a November date. A month of 0 would be invalid in the old code, so this matters. The round-trip branch that limits the return date to the departure date follows the minimum-date setup. It still needs a look to make sure it hands the widget a CalendarDay with a 0-based month, built the same way.

A test should check these cases. A one-way pick of 31 January stores start 31/1 and end 1/2. A December 31 pick rolls into January of the next year. A round-trip pick stores the tapped month plus one. The header for a 0-based month shows that month's name. The seven weekday labels come out in Calendar order, Sunday through Saturday.